The JavaScript bridge class for the payment web page reports Alipay and general pay results to listeners using bare numbers such as 320101, 320102, 320104, 320105 and 320106. Nothing says what each number means, and the same numbers are repeated in several places, so one typo or a change to a code elsewhere could quietly send the wrong result to a game. Please have this class use the project's existing named response codes, so each callback says what it means. Callers must get exactly the same status values they get today. Also give the parsed "data" objects clearer local names.

Today `JsApi` builds callback objects in many places and sets their status with numeric literals. On the Alipay side, `FYPAAliPayCallBackInfo` gets 320105 when the SDK result means success. It gets 320106 on failure: in the default branch of the handler, when the server request fails, and when the server returns a non-zero status. It gets 320104 when the server body is empty or cannot be parsed as JSON. On the "backGame" path, `FYPAPayCallbakInfo` gets 0 for page status 1, 320102 for status 2, and 320101 for status 3 or anything else. These numbers are the contract with the game, but the code never names them. A reader has to guess that 320104 is "cancel" and 320106 is "failure".

The project already has a shared bean for response codes, `FYPAResponse`, in the same package as the callback info classes. I expect it to define `ALI_PAY_SUCCEESS`, `ALI_PAY_FALSE`, `ALI_PAY_CANCEL`, `PAY_CANCEL` and `PAY_FALSE` with these values. Referring to those constants is better than declaring private copies in `JsApi`, which would start a second source of truth. It is also better than adding a comment next to each literal, which would not stop the values drifting apart. The spelling `ALI_PAY_SUCCEESS` is odd, but it is the name that exists, so I use it as it is and do not rename it here. Before relying on these constants, I still need to open `FYPAResponse` and check that each one has exactly the number it replaces. The mapping is 320105 to success, 320106 to Alipay false, 320104 to Alipay cancel, 320102 to pay cancel and 320101 to pay false. If any value differs, swapping it in would silently change what games receive.

I leave the success status 0 on the "backGame" path as a literal, because I don't know of a matching named constant and won't invent one. I also leave the branching as it is. Status 3 and the catch-all else still both map to pay-false and both attach the raw `data` as the message. Empty and unparseable server responses still report Alipay cancel, not failure. Folding those cases together or changing which code they report would be a behaviour change, and that does not belong in a naming cleanup.

The second part is naming. Each handler pulls `jsonObject.optJSONObject("data")` into a local called `data1`. That name sits right next to the method's `data` parameter, which is also logged and used as the message text. This makes it easy to pass the wrong one. Renaming the local to `dataJson` in the "startAliPay", "backGame", "startWxPay" and "setOrderId" branches, and in the server response handler that calls `payV2`, makes the difference between the raw string and the parsed object obvious. Each local is scoped to its own branch, so the rename cannot collide. The only other use is passing the object to `payV2`, which needs the same rename there.

Apart from the one import of `FYPAResponse`, nothing else should need to change. A quick search of the class for any remaining 3201xx literals would confirm I caught every one.

For tests, I want something that pins down the numbers the listeners actually receive, not the constant names. For each path, a test should drive the handler and check the exact status that reaches the registered listener. That covers Alipay success and failure, the default result branch, request failure, empty body, non-JSON body, non-zero server status, and "backGame" with statuses 1, 2, 3 and some other value. The expected values should be written as the literal numbers, so that a wrong constant value in `FYPAResponse` makes the test fail instead of passing.